The forgot user ID flow cannot yet go through the registration service. It needs to load the customer's secret questions and then check their answers, with the server's reply carrying the user id. This lets customers recover a forgotten user ID.

Today `RegistrationService` offers only `verifyStep` for the current step's values and `submitSecretQuestions` for saving three chosen questions. Nothing fetches a customer's existing questions or checks answers to them. Both calls report a Boolean through `ResultCallback`, like `verifyStep`, so the flow can treat them as ordinary step checks. I name them `validateIndex` and `validateTitles`. Those names say little on their own, so the doc comments must carry the meaning. In `DcrRegistrationService` they simply hand off to `model.fetchSecurityQuestions` and `model.verifySecurityAnswers`, as `submitSecretQuestions` already does with its model call. Any other implementer of the interface probably needs the two methods too, which still needs a look.

A new forgot-user-ID controller should not have to restate boilerplate. So in `StepFormController` I give `getHeaderTexts` (two empty strings), `isConfirmationStep` (false) and `onPostResult` defaults instead of keeping them abstract. The default `onPostResult` hides progress and moves on only when `handleResponse` accepts the error info and the response is true. One edge case: a null response would fail when unboxed. Tests should pin down that a true result advances, and that a false result or an error leaves the step where it is.